Train search dates come out wrong. A date on the last day of a long month, such as 1405/11/11 (31 January 2027), lands in the wrong month. Reopening the date picker also seems to move the stored date back a month each time. The picked date should stay exactly as chosen.

In this fragment, the date callback takes `Calendar.MONTH` from the picked calendar straight into `this.month`, with no offset. That only works because `DateSelector.toCalendar` stores the month counted from 1 inside the calendar's month field. When the picker opens, the code calls `calendar.add(Calendar.MONTH, -1)` on the stored calendar to undo that offset. This trick has two failures. First, `toCalendar` setting month+1 on the 31st of a month whose next month is shorter overflows into the month after that, so the later shift back cannot recover the date. Second, the add changes the stored object in place, so reopening the picker without picking again probably keeps moving it back.

I'll make `toCalendar` return the true Gregorian date, drop the in-place shift before `setDate`, and add 1 to `Calendar.MONTH` when building the yyyy/MM/dd string for `parseDate`. The plane, all-tab and hotel fragments need the same treatment, since they use the same pattern. Tests should pin 1403/1/1 to MARCH 20 and 1405/11/11 to 31 January 2027 through the picker.